Tapping a row in the home page's today/trade list opens the wrong detail. It sends the bare stock code and the buy/sell direction where a stock type belongs. Tapping should open the stock page for that record, with its full market-prefixed code, name and stock type, so the page shows the right security.

The click listener looks up the record at `position` in `activity.orderList`. It reads `getStockCode()`, which is the code with the market prefix removed, and `getDirection()`, which returns the buy/sell `type` field. It passes these to `showItemDetail` with the order tab's key, title and type. The stock page needs the prefixed symbol and the stock type instead. In `TradeRecord` those are `getSymbol()` and `getStockType()`, which reads the `market` field. So I look up the record in `todayRecords`, read those two getters and call `openStockPage` with `todayCodes`, `todayNames` and `todayTypes`. This mirrors what `HomeStockClickListener` does with the history lists.

`position` still indexes `todayRecords` directly, so the list must stay aligned with the adapter's rows. Any header or footer, such as `todayLoadingView`, probably needs checking so a tap on it cannot index past the end. A test should tap row N and confirm that `openStockPage` receives record N's symbol, name and stock type together with the today lists.